The tab listener that triggers interstitial ads cannot be attached to a standard Material TabLayout through addOnTabSelectedListener. Its interface and callback names are unclear, and it reads config fields under names other parts of the app no longer use. It should work as an ordinary tab selection listener. It should still count selections, show an interstitial on the configured count, and record the selected tab's tag where the rest of the app reads it. This matters so the ad flow can be wired up normally and tested.

Right now the class implements TabLayout.d_2, and its callbacks are named a(), b() and c(TabLayout.f_2). The selection logic sits in c. It starts a load when adLoading is not set, handles the retry count and maxRetries bookkeeping, and stores (String) tab.a into AppConfig.interstitialTag. It reads the debug flag from AppConfig.debugEnabled and builds log strings through androidx.activity.e_2.a, a helper whose purpose is unclear. None of these names lines up with TabLayout.OnTabSelectedListener, so the listener cannot be registered with the real API.

My plan is to implement TabLayout.OnTabSelectedListener directly. onTabSelected takes over the body of c unchanged. onTabUnselected and onTabReselected stay empty, as b and a are now. Reads of tab.a become tab.getTag(). The debug flag comes from AppConfig.debug, matching the other classes that now use that name, such as AppPreferences and MyApp. The stored tag goes into AppConfig.currentTab. For log messages I will just write new StringBuilder(prefix). That makes the indirection unnecessary and leaves the logged text the same. I am not changing the counting itself. The cast of the tag to String behaves as before: a null tag is stored as null. Anything that still reads interstitialTag or debugEnabled needs a look so it moves to the new names too.

A Robolectric test should build a TabLayout with tagged tabs and attach the listener through addOnTabSelectedListener. It should check that no dialog appears on the first two selections and that one appears on the third. It should also check that maxRetries is reset and that AppConfig.currentTab holds the last selected tag. Finally, after the ad is dismissed, the count should start again from zero.